The category adapter keeps its LayoutInflater in a static field. Every new adapter instance overwrites the one shared by all others, and the field holds on to a Context past the adapter's life. The inflater should belong to each adapter instance, so adapters stay independent and no Context leaks.

Today `AdapterCategoriasPadre` declares `inflater` as `private static`, yet the constructor assigns it from the `context` argument on every construction. The comment says `onCreateViewHolder` later replaces it with an inflater from the parent's context. So one field shared across all instances is written from instance code. If two adapters exist, say for different screens or with different `proviene` values, the last writer wins for both. The static reference also keeps an inflater, and through it a Context, alive after the adapter is gone. Nothing here needs class-level sharing, so I'm dropping `static` and making it a plain instance field. I'll also reword the constructor comment so it no longer calls the inflater static.

The assignments in the constructor and in `onCreateViewHolder` should still compile unchanged as instance accesses. I still need to check whether any static method or outside code reaches `AdapterCategoriasPadre.inflater`, since that would break. A useful test builds two adapters with different contexts and confirms that each inflates views with its own.